The search fragment makes its dialog window transparent with a raw hex literal, 0x0000000, and needs a comment to explain it. The literal has seven hex digits and reads like a typo. It should instead name the transparent color directly, so a reader sees the intent at a glance and nobody "fixes" the digit count.

In SearchFragment, the dialog's window background is set to a ColorDrawable built from 0x0000000, and a comment says a zero color is fully transparent. The value is correct, since zero alpha means transparent, but the seven-digit literal looks like a mistake. The code only makes sense with the comment beside it. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and says the intent itself. I'll import android.graphics.Color and drop the comment, which no longer adds anything. I'm not changing anything else about the dialog: the null check on getWindow, setCancelable(true) and show() all stay as they are.

The same cleanup fits elsewhere. MainActivity's toolbar uses Color.parseColor("#00000000") with a similar comment, and it should become Color.TRANSPARENT too. Nothing here needs a new test. At most, a check that the dialog background drawable's color equals Color.TRANSPARENT would pin down the behavior that must not change.